Several local variable names in the stock-handling code describe the wrong thing. In Welcome, the list parsed from the server's "stock" response is called themelist, as if it held themes. Elsewhere, stock payloads are called "news". This misleads anyone reading the sync and list code. The names should say what the data actually is, and behaviour must stay exactly the same.

Welcome asks the server for stock data in two places: the incremental path and the full refresh. In both, when result is "250", it parses json.getString("stock") with jsonparse.JSONToList, prints the count, and inserts each entry through DataBaseManager.InsertTb_stock using stk_code, stk_name and stk_sx. The refresh path first drops all_stock and recreates it with CreateTable_STOCK. Both places store the parsed list in a variable named themelist, probably copied from theme-handling code. It holds stocks, so I'm renaming it to stocklist in both blocks. The locals are scoped per block, so there is no clash between them. The log messages and the order of delete, create and insert stay the same.

This is part of a wider naming pass. The "news" strings in RankView, MyStockList and ActivityMyStocketManager become "stocks", and GroupItem.num becomes price, because it is filled from stk_price. I'll search the project for any leftover references to the old names. No test can observe a local rename. It is enough to confirm that the code compiles and that a sync still fills all_stock with the same rows.